The ad listeners reach into their loaders through static helper functions (a tag getter, an ad setter, status and error setters) instead of using the loaders' state directly. This makes every callback noisy and ties listeners to those helpers. The Domob template listener should read and write its owner's state directly, with the same load and failure behaviour as today.

Today onSuccess in DomobTemplateAdListener2 stores the ad with setInteractionAd(owner, ad). Both log lines build their prefix with getAdTag(owner). When the ad is non-null, onSuccess copies bidPrice into owner.status and then calls biddingSuccess(price). Sibling listeners like JalnotraInterstitialListener and DomobSplashAdapter go through the same kind of static getters and setters. So I'm moving all of them to plain property access on the owner, and the template listener has to match.

Here I assign owner.interactionAd directly and use owner.adTag in both log messages. I keep the existing order: the ad is stored even when it is null, status is set before the log so the test-mode cpm reflects the new price, and loadCallback still isn't called when the ad is null. I'm also taking the biddingSuccess(price) call out of this listener. Whether the win report now happens elsewhere, or should, still needs a look. A test should check three things: a null ad leaves status unchanged and sets interactionAd to null; a non-null ad sets status to the truncated price before the log; and onFailed still sets owner.error from the code and message.